The token-refresh code in RetroCreator uses vague local names: `stringRefresh` for the stored refresh token and `rq` for the HTTP request that posts to "tokens/refresh". Whoever maintains this path has to reread the surrounding lines to work out what each variable holds. The names should say what the values are, so the refresh flow reads plainly. Behaviour must stay exactly as it is now.

Right now the method reads the refresh token from SPUtils under "refresh_token", with DEFAULT_MSG as the fallback, and stores it in `stringRefresh`. It sets the token on the request bean and returns DEFAULT_REQUEST early if the value equals DEFAULT_MSG. Otherwise it builds a JSON body and an OkHttp `Request` called `rq` aimed at baseUrl plus "tokens/refresh". It passes that to `dealRequest` and later derives `newRequest` from `rq.newBuilder()`, adding headers such as Accept-Encoding, SD-Time and SD-Client-OS. The names `stringRefresh` and `rq` describe type or shorthand, not meaning, and that is the whole problem.

I'll rename them to `refreshToken` and `tokenRequest` and update every use inside the method: the setter, the TextUtils.equals check, the `dealRequest` call and the `newBuilder` call. Both are local variables, so nothing outside the method can reference them, and no other file needs to change. I'm deliberately leaving the logic alone, including the unused `baseUrl` local and the repeated `getBaseUrl()` call, to keep this a pure rename. No new test is needed. Existing refresh tests, if any, should still pass, and a compile confirms that no old name is left.